Several screens and services in the permission and privacy code need yes/no answers that nothing central provides today. These include dark mode, device-permission support, the privacy monitor features for newer devices, the callee-user column in records, incognito input on domestic builds, and background-location handling on international builds. Each caller would otherwise repeat its own checks. These answers belong with the existing permission feature flags so that they stay consistent.

PermissionFeatureFlags already gathers device and build checks as static helpers, such as isSupportedOnDevice, isSupportedOnNewDevices and supportsConnectionSettingsPage. Callers elsewhere, like the app-behavior loader that reads a calleeUser column and tags terminal records, now need their own answers. Without a shared place, each caller would test Build.IS_INTERNATIONAL_BUILD or the new-device gate inline, and those copies could drift apart. So I am adding thin named wrappers that delegate to the existing gates. Dark mode goes through ActivityLauncher2.isDarkModeEnabled. Device permission support mirrors isSupportedOnDevice. The running-permission check, the noted-op watch and the uid-importance listener each mirror isSupportedOnNewDevices. Keeping them as three separate methods, not one, lets them split later without touching callers.

The build-only facts are constants: supportCalleeUser, isImeIncognitoSupported (domestic builds only) and isBackgroundLocationRestricted (international builds only). They are fixed for the life of the process. supportCalleeUser is evaluated at class init. That is fine only if isSupportedOnNewDevices has no dependency that is unready during static initialization, and I still need to check this. isNightMode stays a method because the mode can change at runtime. A test should pin down that each wrapper matches its underlying gate, and that the two international-build constants are exact opposites of each other.